Throwing code in several classes spells the degrees-to-radians step in different, hard-to-read ways. In Power it uses a needlessly fully qualified java.lang.Math. Gravity and Fruit use a bare magic constant. Label alignment elsewhere is passed as raw integers. The maths should read plainly and consistently without changing any behaviour.

In Power's setup, ballVx and ballVy come from v times the cosine and sine of throwAngle, multiplied by java.lang.Math.PI / 180.0f. The prefix adds nothing, because Math already resolves to java.lang.Math. The same expression in the same lines already uses the short Math.cos and Math.sin. So I just drop the qualifier. The numeric result is the same, and the worked example in the comment (v=100 at 87°) stays valid.

I considered switching to Math.toRadians, which Gravity and Fruit are moving to in place of their 0.017453292519943295 literal. I keep the PI/180 form here because it is already readable, and the goal is tidiness, not a rewrite. The sibling edits replace raw alignment ints with Align constants and 111 with Input.Keys.ESCAPE. Those still need a look to confirm the values really match. A test only needs to pin down that ballVx and ballVy are unchanged for a sample v and throwAngle.